In the member search field, pressing the search key on a soft keyboard does nothing, because many soft keyboards send the action without a key event. Searching from the on-screen keyboard should work. A hardware Enter key should trigger the search once per press, not twice.

The editor action listener on searchEdit reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually call onEditorAction with a null KeyEvent. So the search never runs for them, even though they are the common case. Simply dropping the null check would break in a different way. A hardware Enter key delivers both a key-down and a key-up, so the search would run twice per press. I'll accept a null event, and when there is an event I'll only act on KeyEvent.ACTION_DOWN.

The rest of the block stays as it is. It trims the text into searchName, which is overwritten even when the keyword is empty, and then checks TextUtils.isEmpty. The comment needs updating to describe the new rule. A test should check three things: a null event with IME_ACTION_SEARCH triggers the search, an ACTION_UP event does not, and an ACTION_DOWN event triggers it exactly once.